Fragments collect flows and navigate in several different ways. One uses collectState, another collectEvents, another collectFlow or collectIn, some call helpers on a utility object, and getNavigator() or getBinding() appear in some places and properties in others. The sign-up screen is one of these. Reading or changing a screen means first working out which helper it happens to use. The goal is one consistent style across fragments for lifecycle-aware collection, binding access and navigation, with no change to what any screen does for the user.

In SignupFragment, initData collects firstUiState with collectState and firstUiEvent with collectEvents. Both are bound to viewLifecycleOwner. The state collector toggles loading. The event collector routes Success to goToHome and Failure to a toast, and ignores everything else. initView fetches a local binding through getBinding(), and the sign-in link calls getNavigator()?.navigateTo(Screens.SignIn) behind a 500 ms click guard. The screen works. The problem is that it shares no collection helper with its neighbours, which use other collection helpers and both accessor styles.

I'm moving every screen onto a single extension, collectWithLifecycle, called on the flow with an owner and an optional lifecycle state. Fragments will read binding and navigator as properties. Keeping separate state and event helpers would preserve a distinction the call sites never use, because both take the same owner and a lambda. The default lifecycle state has to match whatever collectState and collectEvents used before, or collection will pause and resume at different points. I still need to confirm that. Events must still reach the when branch exactly once each, so the extension must not replay them or drop them. With the local binding gone, binding resolves to the base class property. That property should be valid throughout initView.

The same conversion applies to PlanningFragment, FirstFragment and DefaultTransactionHandlerFragment. The base fragment has to expose binding and navigator, and the old helper imports have to go. A test should check that state and events still drive loading, navigation home and the toast only while the view lifecycle is active. It should also check that a recreated view does not get duplicate callbacks.